When a teacher grades one pending written homework and the screen moves on to the next pending student, the previous student's star rating is still selected. Passing without changing it silently gives that score to the next student. Each pending student should start with no stars. A leftover homework view from the previous student should also not remain on screen.

The activity reuses itself when it advances from one student to the next. When recordStatus is 1, it sets taskState to 1, shows passView and calls showWrittenHomeworkFragment(1, true). It never clears the score field or the star views, so whatever the teacher tapped for the previous student is what gets submitted on pass. I reset score to 0 and call resetStars() in the pending branch. That helper probably already clears the star drawables, but I still need to check that it does not touch score itself. Resetting at the moment a pending record is displayed covers every way of reaching it, not just the pass path.

The other branch has a similar leftover problem. If a record is neither pending nor in the graded state that calls setStudentScore, the old studentHomeworkFragment stays attached. I remove it with commitAllowingStateLoss, because this can run after an async load. I also null the field so that a later show creates a fresh fragment.

The test should use two pending records. It gives the first student five stars and passes the second untouched. It then asserts that the first record is stored with a score of 5 and the second with 0.